The queue-mode barcode test in the add-screens tests does not exercise what a user actually does. It feeds barcodes straight into the tab and then calls the add handler itself with whatever results the queue pre-checked. So it never covers expanding a barcode that has several matches, choosing among them with the selection badges, pressing the add button, or checking what lands in the database. The test should walk the real path: scan, see the queued rows, expand the one with several matches, pick its versions, press add, and confirm what is stored.

Right now the test puts the app in BarcodeScanMode.QUEUE and builds AddAutoActivityMusic by hand. It finds the BarcodeScanFragment and calls tab.onBarcodeRead three times in a row, the first barcode twice, and asserts numberOfSearchesInQueue is 2. It then waits until queue.checkedCoreSearchResults has two entries and calls tab.shouldAddSearchResultsFromCoreFragment directly with those results. That skips the UI entirely. Expanding, badge selection and the add button could all break and the test would still pass. It also only confirms that two collectibles exist, not which releases were stored.

I'll rework it to drive the screen the way a user does. I'll open it through the shared openAddScreen helper and take the queue's fragment, not the interface. I'll scan through the scan helper inside waitFor so each distinct barcode is seen to queue before the next one. The repeat of the first barcode goes through settle twice. A single scan that happens not to be processed yet would not show whether duplicates really get dropped. Scanning it twice and still asserting a count of 2 pins the de-duplication down.

Next I'll wait until the queue's RecyclerView shows two rows and "Desert Songs" appears as text, so the lookups have come back. I'll tap the expandButton on the "Desert Songs" row to show its matches. For each of "Desert Songs (Reissue)" and "Desert Songs" I'll find the NumericalSelectionView whose sibling topTextView has that title and click it, settling after each click. I call list.row("Desert Songs (Reissue)") first, probably to scroll the expanded child into view before searching the badges. The order matters because the badges are numeric, and I expect the reissue to end up with the selection value the assertion checks.

Finally I'll use addTo on the queue's addbutton with CollectionStatus.IN_COLLECTION. assertStored checks that "Desert Songs (Reissue)" was stored with listOf(2) in that status, and the total of two collectibles stays. I'm dropping the final assertion that the queue is empty. The test now cares about what gets stored, not the internal counter after adding. This needs the helpers openAddScreen, scan, settle, row, all, addTo and assertStored to exist in this test file or a shared one; I still need to check that. It also needs RecyclerView, TextView, View and NumericalSelectionView imported. The test names only the title "Desert Songs", so it relies on the first barcode being the one with several matches in the test data.